The feed ordering test for the hot list in CommendListActivity checks post order by searching rendered rows for text. That makes it depend on how rows are laid out and bound. It should check that the newest post comes first and the older one second, using the list's data itself.

Right now the test publishes two posts, opens CommendListActivity, waits, and then grabs the recy_hotView RecyclerView. It uses the row and find helpers to look for each message inside view positions 0 and 1. That only works if Robolectric has actually laid out and bound those rows. It also passes if the message text shows up anywhere inside the row's view tree, so what it proves about order is weak and easily broken by layout. The thing I actually care about is the order of the feed data.

So I'll cast the RecyclerView's adapter to app.adapter.DynamicAdapter2 and read its items list of HotDynamicBean.DataBean. Then I'll assert with assertEquals that getMessage() at index 0 is "周末去露营J099" and at index 1 is "山顶看日出J099". This only works if that adapter really exposes items where the test can read it, which I still need to confirm. If the list has fewer than two entries, get() throws, and that failure is clear enough.